Several operators, among them the flat-map subscriber, zip coordinator and serialized observers, hold their buffered values in a local SpscQueue type. The project's standard single-producer queue, io.reactivex.internal.queue.SpscLinkedArrayQueue, is not used there. The wanted result is one shared queue implementation across these operators, so that buffering, clearing and emptiness checks behave the same everywhere. The operators' draining and terminal behaviour must not change.

In FlatMapSubscriber, drain reads the lazily created queue from the queue reference and casts it to SpscQueue. It does this in three places. On a pending error it clears the queue. For completion it polls the queue, and a queue that was never created counts as empty. After dispose it clears the queue and drops its values. Other classes put their own instances into that same reference, notably ConcatInnerObserver, which creates one with AbstractFlowable.BUFFER_SIZE. So every cast has to name the same concrete type as the producers, or drain hits a ClassCastException. I'm switching all of them to io.reactivex.internal.queue.SpscLinkedArrayQueue in one pass, using the fully qualified name. This file relies only on poll, clear and the null checks. The other classes also call offer and isEmpty, so the new type must support the same operations.

Keeping a local wrapper or an interface would leave two queue types for every reader to think about, so a direct replacement is cleaner. Every producer that installs a queue must change at the same time; any I miss will still put an SpscQueue into the reference. Tests should cover three things: an error with values still queued clears the queue, a never-created queue still lets the stream complete, and a disposed subscriber emits nothing further.